The view model classes in app.viewmodel have names that do not match what they do. ReportViewModel holds the forum and comment loading, following an artist and coupon checks. DeviceViewModel is used for profile, account and shared user data. Screens like ForumActivity hold a "ReportViewModel forumViewModel", which is confusing to read and maintain. The view models should be named after the features they serve, and every screen using them should keep behaving as it does now.

Right now ForumActivity declares forumViewModel as a ReportViewModel and commentViewModel as a DeviceViewModel, and gets both through ViewModelProviders.of(this). The same mismatch shows up in ForumFragment, SubscribeFragment, ForumCommentActivity, ProfileFragment and EditEmailActivity. The field names already say what each object is for, such as forumViewModel, profileViewModel and accountViewModel. Apart from SubscribeFragment's field, only the class names are wrong. SubscribeFragment even calls its field reportViewModel while using it for loadForumByArtist, observeLoading, observeError, readValue and countMatches. So I am renaming the classes to ForumViewModel and ProfileViewModel rather than renaming fields to fit bad class names. In SubscribeFragment I am also renaming the field to forumViewModel.

This is a pure rename with no change in behaviour. ViewModelProviders still scopes them the same way. ForumFragment still gets sharedViewModel from getActivity(), so it stays shared at activity scope, and forumViewModel is still per-fragment. The ordering comments around loadForum stay valid. The class files themselves and any other users of the old names need updating too, and a project-wide search should catch any I miss. There is no new logic to test. A clean build plus a quick run of the forum, subscribe, profile and edit-email screens should confirm that nothing still points at the old names.